When I leave the itinerary list and come back, it reloads whatever page it was last on, not the first page, so results can come back wrong or duplicated. Also, if loading more fails on a bad connection, the page counter still moves forward, so the next attempt skips a page. Returning to the screen should always show a fresh list from the beginning, and a failed load should not lose a page.

Right now onResume calls getMyItineraryList with currentPage exactly as it was left, and the comment there says only onRefresh resets it to 1. So after the user scrolls through several pages and comes back, the request fetches a later page, and it probably gets appended to or merged with what is already in the list. The simplest fix is to set currentPage to 1 in onResume before the request. That way a return to the screen behaves like a refresh. I'd rather do that than add special handling to the response callback.

The second problem is in the onFailure callback. It shows the network toast and finishes loadmore, but it never rolls back currentPage. Since the load-more path probably increments currentPage before it requests, a failure leaves the counter one page ahead. I'll decrement it on failure, but only when it is above 1, so a failed first-page load keeps it at 1. I should check that every caller really increments before it requests. Tests should cover three cases: resuming after paging fetches page 1; a failed load-more followed by a retry asks for the same page; and a failure on page 1 leaves currentPage at 1.